Withdrawing consent for anonymous data collection does not stop collection. When a user who opted in later unticks the "help improve user experience" checkbox on the About screen, the app restarts, but Crashlytics and Firebase Analytics keep collecting, because the earlier opt-in stays switched on. Once the user opts out, both should be off after the restart, and should stay off until the user opts in again. This matters because the app presents collection as something the user controls. The tests should cover the full cycle of opting in and then opting out.

Right now MainActivity only ever turns collection on. Its `enableAnalytics()` helper sets both the Crashlytics and the Analytics switch to true. Two places call it: the positive button of the consent dialog, and `onCreate`, but `onCreate` only calls it when `anonymousDataCollection` is true. The comment in the dialog even says that declining turns nothing off. The Firebase switches are probably persisted by the SDKs themselves; the Analytics one shows up as `measurement_enabled` in the measurement prefs. So after an opt-in, clearing our own preference and restarting leaves both switches on.

The smallest fix is to make the helper take the desired state and have `onCreate` always pass the stored choice. That makes every launch re-assert the preference in both directions. I prefer this over adding a separate disable path in the About screen, because the restart already goes through `onCreate`. Keeping one place that syncs Firebase with our preference avoids the two drifting apart. The dialog's positive button just passes true. On a fresh install with no choice stored, `onCreate` now explicitly writes false. That matches the default-off behaviour, so it should be harmless.

The existing test `okTurnsCollectionOn` gets extended rather than duplicated. After the opt-in, it builds About, clicks `checkBoxHelpInUserExperience`, and takes the restart intent from `getNextStartedActivity`. It then launches a new MainActivity with that intent and asserts that Crashlytics collection is off and that `measurement_enabled` becomes false. Analytics writes its flag asynchronously, so I pull the polling loop into a helper parameterised on the expected value. The helper idles the main looper until the flag matches or the 20000 ms deadline passes, then asserts equality. The default for a missing key is the opposite of the expected value, so an absent key never counts as a match.

One snag is that the FirebaseAnalytics singleton probably outlives a single test, so it could keep an earlier test's application and write to prefs this test never reads. Instrumenting `com.google.firebase.analytics` via `@Config(instrumentedPackages = ...)` should give this test its own copy, much as a fresh process would, without changing anything else. I'll explain that in a comment on the test.